Several comments in the activity code point at helpers that the code no longer calls. They name AppPrefs.showAdFlag() and ViewClipper.handleAdFailure, but the code calls other helpers. Someone reading the comments is sent to the wrong place. The comments should name the methods the code actually calls, so readers can trust them.

In SongsLibraryActivity, onCreateOptionsMenu has a comment saying the ad-flag item's visibility follows AppPrefs.showAdFlag(). FeedbackActivity's menu code builds its item with setVisible(AdSettings.isAdFlagVisible()), so that is the check the comment should name. Whether SongsLibraryActivity's own item uses the same call is not visible in its menu method here, so I still need to check its menu.add line. The KDoc on SongsLibraryFailureAdHandler says ViewClipper.handleAdFailure runs on a failure message, but the helper that onMessage calls is ViewClipper.clip. That body also needs a look before I rename it in the comment.

I am only correcting the comments, not restoring the old method names. The code already uses the new names consistently, and the other activities get the same treatment. In FeedbackActivity, MailSender.send becomes ShareIntents.sendEmail and AdSettings.isEnabled() becomes AdSettings.isAdFlagVisible(). No behaviour changes, so no test applies. A build is enough, plus a search for any other comments that still name the old helpers.